The project has three separate hand-written fake GPUs for tests: one in HeadlessGame, one in the Robolectric Phone helper, and one inline in PlayGamesActionsResolverHelperTest. They answer GL queries slightly differently. For example, the resolver test's fake writes its result at index 0 and ignores the buffer's position. I want one shared description of how a GPU answers libGDX, so every test sees the same behaviour and a fix lands in one place.

In this test, setUp installs a dynamic Proxy over GL20 so NetworkPlayer can load its claim-UNO texture. When the last argument is an IntBuffer, the proxy writes 1 at absolute index 0. It returns 1 for int methods, "" for String methods and null for everything else, so boolean, float and long methods get null. HeadlessGame has a fuller answer: it honours the buffer's position, writes 4096 for glGetIntegerv and gives typed defaults for boolean, float and long. However, it only fills buffers for glGetShaderiv, glGetProgramiv and glGetIntegerv. Phone has its own copy, similar to HeadlessGame's, plus a glReadPixels branch. These three fakes drift apart as each test finds a new GL call.

I will move HeadlessGame's proxy into a public static factory, Gl(Class), and a public Answer(proxy, method, args) handler. Answer widens buffer filling to any call whose last argument is an IntBuffer, so it still covers the texture path this test needs. This test then uses the factory and drops its Proxy and IntBuffer imports. Phone keeps its pixel branch and then hands every call to Answer. I am exposing the handler rather than only the factory because Phone must intercept some calls first. I will make Answer null-safe on args, since zero-argument GL methods pass null. A test should check that the claim-UNO texture still finishes loading through the asset manager with the shared GL.